The generated message classes, including the card-operation message with type id 653, still compile against the old serialization API. That API splits reading, registry and writing types across the `wire` package, `wire.io` and `render.Scheduler`. The runtime has since been reorganized: message interfaces, reader and extension registry now live in `protocol`, the writer in `wire`, and the scheduler in `printing`. The text-output hook has also been renamed. Every generated message needs to target the new API so the codebase builds again, with no change to what gets read, written or printed.

Right now `BraintreeAddCardInfo` overrides `readField(Reader, Registry, int)`, `writeTo(WireWriter, ...)`, `writeFields(WireWriter, ...)` and `appendTo(TextBuffer, Scheduler)`. These hand off to `CardOperationBase`, which it extends. It declares no fields of its own. `readField` is a switch that contains only a default branch. `writeTo` passes any foreign `mainClass` to the base class. `writeFields` clears `mainClass` when it equals this class. `appendTo` prints the class name, then either "..}" in compact mode, or the base class output followed by ", " and "}". All of that logic stays as it is. What breaks is only the types and the override name: the base classes and `Message2` probably now declare `MessageReader`, `ExtensionRegistry`, `MessageWriter`, `printing.Scheduler` and `appendFields`. With those declarations the old `@Override` annotations would no longer compile.

I'm doing a straight signature and import migration rather than keeping adapters to the old types. The sibling messages, such as `CreateOrderOperatorResponse`, `UpdateCardMessage` and `SpecialTripDiscount`, are moving the same way. In `UpdateCardMessage` and `SpecialTripDiscount`, `MessageSupport.mergeFrom` also becomes `MessageParser.parse`. This class has no `mergeFrom` of its own, so only the imports and the overrides change here. The `super.appendTo` call inside the non-compact branch has to become `super.appendFields`. If it doesn't, it would either fail to compile or call a stale method and drop the base fields from the output. It's worth checking that `CardOperationBase` itself has been migrated in the same change.

Tests should round-trip a 653 message through the new writer and reader. They should also check that `writeTo` with a supertype `mainClass` still defers to the base class. Finally, they should confirm the text output in both compact and full modes is byte-identical to what was produced before.